Generalized polylines in generated map tiles do not follow the source points correctly. With a sampling step, each segment ends one step ahead of where it should, so intermediate vertices are skipped. Each drawn vertex should be the sampled point itself, with the last point still reached.

In the path-building loop in GMTileGenerator, the index k advances by step, capped at lastIdx. The point then read is not points.get(k) but points.get(Math.min(k + step, lastIdx)), which is one further step ahead. The path therefore jumps from the starting point straight to index 2·step. It never visits step, and every later vertex stays one step ahead of the index the loop is tracking. Near the end the read is already clamped to lastIdx while k is still short of it, so the last point is probably reached early and then drawn again as a zero-length segment. The existing comment even describes this look-ahead as intended, but it simply misaligns the sampling.

The fix is to read the point at the clamped k itself and to rewrite the comment to match. Because k is already capped by Math.min, the final point is still guaranteed. I prefer this over removing the cap, since the cap is what keeps the end of the line exact. A test should cover several cases: with step 1, every point is visited in order; with a larger step, the vertices fall at 0, step, 2·step and so on, and end exactly at lastIdx; a line shorter than one step still runs from the first point to the last.